The ad code has moved from its old package into the framework's advert package, and native ads are now served per placement type from the placements delivered with the login reply. The banner native ad view still builds against the old package and asks for a native ad without saying which placement it fills. It needs to request the banner's placement so that it gets the right ad.

Right now the banner view imports AdSDKManager, AdSDKNativeItem and the native and reward listener interfaces from com.belrivo.advert. It calls AdSDKManager.createNativeAd(mActivity) with only the activity. The new AdSDKManager in com.belrivo.framework.advert keeps its policies in a map keyed by placement type string, built in setPlacements, so the native create call probably needs a type to choose a policy. So I point the imports at the framework package and pass "8" as the banner's placement type. The center view gets "4" in the same way. I pass a plain string literal, matching what the sibling views do, rather than inventing constants in this one file.

The existing null check after createNativeAd matters more now. setPlacements with a null map leaves no policies, so every create method returns null. A type that is missing from the login reply probably returns null as well, and then the banner still returns mBorderRectF and keeps its space reserved. drawVideoButton still runs before the request, so the button shows either way. A test should confirm that the banner asks for type "8" and still reserves its block when no adapter comes back.